The client's event services have been reorganised. Key dispatching, the global listeners that every view needs, and popup tracking now belong to different services than before. The Swing bridge still calls the old global event manager, popup manager and key event dispatcher, so it is out of step with the rest of the client. Keystrokes, global listeners and popup handling must keep working for every Swing component, nested ones included. The bridge's public and protected registration methods should keep their names and behaviour so that subclasses and callers are unaffected.

Today the key path in SwingBridge builds a fresh KeyEvent whose source is getUiComponent(). It copies the id, time, modifiers, key code and key char from the incoming event. It hands that copy to the client services' key event dispatcher through dispatchKeyEvent, then passes the original event to the window manager's keyPressed. The registration helpers registerGlobalEventListener, unregisterGlobalEventListener, registerWithPopupManager and unregisterWithPopupManager all work the same way. Each first registers or unregisters the parent with a manager, then walks parent.getComponents(). A child that is a Container gets a recursive call, and any other child is passed to the manager directly. The global helpers go to the global event manager and the popup helpers go to the popup manager, both through registerComponent and unregisterComponent.

The need comes from the reorganised client services. Key handling now belongs to an event dispatcher with a keyPressed entry point. Per-component global listeners are attached and detached by the view manager through addListeners and removeListeners. Popup tracking has moved into the window manager, which already gets keyPressed from this class and now also offers addListeners and removeListeners. The old accessors are the ones this bridge still reaches for, so every call site has to point at the new owner.

I keep the change to a one-for-one remapping of the calls. The recursive walk, the method names and the split between "global" and "popup" registration all stay as they are. Merging the two walks into one is tempting, since the view manager and window manager now take the same method shape. But subclasses probably call the global and popup helpers at different moments, and merging them would change when listeners are attached. The protected and public signatures of the helpers also stay the same, so subclasses need no edits.

On the key path, the order stays the same. The dispatcher gets the rewritten event first, and the window manager gets the untouched original second. The window manager probably relies on the real source component for its focus bookkeeping, so it must not get the copy. The rewritten event still carries the UI component as its source for the dispatcher.

In the walks, a nested Container is registered exactly once, by the first statement of its own recursive call. The leaf branch only handles non-containers. The remapped calls keep that shape, so no component gets listeners twice from the same manager. Whether addListeners is idempotent, or removeListeners tolerates a component that was never added, still needs a look. Until I check, I keep the pairing of register and unregister symmetric.

A second SwingBridge, which reaches the services through getEventServices(), needs the same mapping. Its global helpers use addComponent and removeComponent and its popup helpers do too, and they move to the view manager and window manager in the same way. Other callers of the old accessors elsewhere in the client probably need the same treatment, and I will search for them. A test should build a small tree with a nested container and register it. It should check that the view manager and window manager each receive every component once, and that unregistering removes them all. It should also check that a key press reaches the dispatcher with the UI component as its source, and reaches the window manager with the original event.